The billing code in Java no longer builds. The model types it relies on (`BillingResult`, `Purchase2`, `PurchasesResult`, `SkuDetails2`) no longer offer public fields, only accessor methods. `BillingManager` and the other Java code that reads those values have to keep working without any change in behaviour. That other code includes the reconnect and sku-details listeners, the purchase DAO and `SkuPurchaseData`. Response codes, debug messages, skus, purchase tokens, purchase states and purchase lists should be read and logged exactly as before. The DAO should still write enum values as their names.

`BillingManager` reads model state straight from public fields. In `logResult` it reads `result.responseCode` and `result.debugMessage`. In `acknowledgePurchases` it reads `purchase.isAcknowledged`, `purchase.sku`, `purchase.purchaseToken` and `purchase.purchaseState`. In `getPurchases` it reads `result.purchasesList`. The connection and purchase-update callbacks read `result.responseCode`. Those fields are gone from the models, which now expose their values only through accessors, so every one of these reads fails to compile. The same pattern appears in `ReconnectListener`, `SubsDetailsListener`, `InAppsDetailsListener`, `PurchaseDao` and `SkuPurchaseData`.

The models now look like Kotlin-style properties. The Java side sees them as getters, probably `getResponseCode()`, `getDebugMessage()`, `getSku()`, `getPurchaseToken()`, `getPurchaseState()` and `getPurchasesList()`. Boolean properties need care. A property already named with an "is" prefix keeps that name as the accessor, so `isAcknowledged` becomes `isAcknowledged()` and not `getIsAcknowledged()`. On `PurchaseDataDbo`, `isActive` becomes `isActive()`. `existOnGoogle` has no prefix, so it becomes `getExistOnGoogle()`. I'll check each accessor name against the model rather than assume the pattern.

One alternative is to annotate the model properties so they are still exposed as raw fields. That would leave the Java callers untouched. I prefer switching the callers to accessors. It keeps the models' internals private, it is what Java interop expects by default, and it doesn't tie the model layer to how old Java code happens to read it. The edits are mechanical: a field read becomes the matching getter call, with identical logic around it. The `isOk` checks, the log messages, `String.valueOf` of the response code and the values passed to `ErrorNotifier` and `DevEvent` should all receive the same values they do today.

The DAO binding in `PurchaseDao` calls `purchaseTypeConverter.fromType(...)` and `statusConverter.fromStatus(...)`. The converters currently only turn a name into an enum via `valueOf`, so they also need the reverse direction. That direction returns the enum's `name`. I'll declare the parameter as non-null, to match how the models probably type these fields. The DAO keeps its null check on the converter result. With non-null inputs that branch probably won't be taken, but it does no harm, and nullability on `PurchaseDataDbo` still needs a look to confirm. In `SkuPurchaseData` the constructor switches to `skuDetails.getSku()`, so `productId` still equals the sku. In `SubsDetailsListener` the prefs key is still built from the sku, now via `getSku()`.

Nullability is the subtle edge. If the accessors are declared non-null, a null arriving from the underlying billing library could fail earlier than the old field read would have. In `acknowledgePurchases` the comparison `purchaseData.productId.equals(purchase.getSku())` stays null-tolerant on the argument side. I'll check that the model constructors handle whatever the library can return. Any further callers elsewhere in the project that still read these fields directly need updating too. A full build will surface them.

Tests should pin down that behaviour is unchanged. `getPurchases` returns the result's purchase list when the response code is OK and an empty list otherwise. `getProductIds` collects each purchase's sku. `acknowledgePurchases` consumes only purchases that are not yet acknowledged, passing each one's own token. The purchase-update callback hands the raw response code to the error path on a non-OK result. For the DAO, a round trip should write the enum names through `fromType` and `fromStatus` and read them back to the same constants. Booleans should still be stored as 1 or 0.